In the propose-day view, loaded copies of the event being proposed are coloured by looking up their availability, but the lookup uses the wrong time units, so a copy is not coloured busy when it overlaps a busy slot. The view also needs to keep compiling against the day view's property-style API. Copies should show busy or free correctly for the slot they occupy.

Today getEventColor asks AvailabilityHelper.getAvailabilityInRange about event.startMillis and event.endMillis and checks them against localAvailability. The base day view's own availability check compares slot times with evt.startMinute and evt.endMinute, so the slots are probably kept in minutes of the day. Epoch milliseconds can never line up with those ranges, so the answer is probably never BUSY and every copy gets the free colour. The fix is to pass startMinute and endMinute. I will also take the start Date for getEventAvailability from event.startMillis instead of getEvent().dateMillis, which matches the sibling availability view. Here start is the event's start time, and I am not certain dateMillis always meant the same value.

The other change is mechanical. The base view probably exposes event, colorBusy and colorFree as Kotlin properties now, so the getter calls go. In isDuplicateOfCurrent and the findFirst lambda, the parameter or context can shadow the property, so I write this.event there. The identity check !== still separates the loaded copy from the instance itself. A test should pin three things. A copy overlapping a BUSY range in localAvailability gets colorBusy. A copy outside any busy range gets colorFree. isDuplicateOfCurrent is true for a same-id copy and false for this.event itself.